On the match info screen, each team tab lists its side's players. If the pager rebuilds a tab's view while keeping the same fragment, every player appears again below the first copy. When the players request fails, or the server answers with a status other than success, the tab stays in its inflated state with no hint that nothing loaded. I want each player listed exactly once however often a tab is rebuilt. I also want a failed load to show the no-data label instead of the list, so users can tell "no data" apart from a broken screen.

Both team fragments keep their rows in a `playerslists` field on the fragment. Each response handler walks the returned list and appends the players whose `getTeamSide()` matches "Team A" or "Team B", ignoring case. Nothing empties the list first, and TeamAFragment's own comment says another load on the same instance would append duplicates. A pager detaches and reattaches fragments without discarding them. If the view is remade on the same instance, the players call probably runs again and pushes a second copy of the squad into the same list.

I'll clear `playerslists` inside the success path, right before the filter loop, in both fragments. The adapter is built from that same field, so emptying it in place keeps things simple. Replacing the field would mean checking every place that still holds the old list. I'm not skipping the reload when the list is already filled, because a fresh answer should replace stale rows rather than be ignored. Clearing only on success also means a failed reload never wipes a good list before the new data arrives.

The error paths need the same care. In TeamAFragment a status other than 200 currently returns with an empty block, and `onFailure` does nothing. Both should make `data_no` visible and hide `recyclerTeamA`, and the comments there should describe that new behaviour. TeamBFragment is written differently. It gets an else on the outer response check, and its `onFailure` gets the same two visibility calls. I still need to confirm exactly which condition that outer check tests, so the label shows in the intended cases and not when data is present.

The test should reproduce what a pager does. It opens Match_InfoActivity for match "102" and lets the first tab's rows load. Then, for each fragment in the support FragmentManager, it detaches and reattaches it with `commitNow`. Finally it asserts the first tab's adapter holds 3 items and the second holds 2, which fails if rows were appended twice. The existing squad test in the same file now reads `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. The screen that loads the XI HTML probably needs to call `loadDataWithBaseURL`, and I should check that code before relying on the updated assertions.